The product details page never shows when the user lacks the points for a product. The submit button always says "立即兑换" and stays tappable, and the user only learns of the shortfall when the server refuses the exchange. Once the product's price and the user's points are both known, a product that costs more than the user has should show "积分不足" and the button should be closed.

Right now the screen calls getJFData() and getData(id) and then runs the points check straight away. Both calls are asynchronous, so at that moment shopJF and userJF still hold their starting value of 0. The test is also backwards: it asks shopJF<userJF, and "not enough points" means the product's price is greater than the user's points. With both values at 0 the branch never runs. Even once the values are filled in, nothing runs the check again.

The check has to run after both replies have arrived. The two calls can finish in either order. Nesting one request inside the other would make them run one after the other for no reason. Instead, I move the check into its own function that both success callbacks call. It keeps a reply count and returns until the count reaches 2. Then it compares shopJF>userJF. In getData I call it after the if/else, so it counts even when the NoData path runs. The test should wait for the count to reach 2. It should check that an affordable product still shows "立即兑换" with the button enabled, and that a product costing too much shows "积分不足" with the button disabled.